The task manager keeps its in-memory task table in a field called `activeTasks`, but that table holds every task it knows about, not only running ones. A refresh fills it with the database contents, `getAllTasks` returns whatever it holds, and restored or newly created tasks are put into it as well. The name and the comments that repeat it ("no active task claims it") mislead anyone reading the lookup, restore and cleanup code. Rename the field and its comments so they describe the table as the full set of known tasks. Behaviour must stay exactly the same.

The manager keeps two `LongSparseArray` fields, one mapping task id to `TaskInfo` and `segmentTasks` mapping task id to a list of segments. Both stay null until `RefreshRunnable` loads them. The first one is called `activeTasks`, but nothing about how it is filled limits it to active work. `RefreshRunnable` assigns the loaded `infos` straight into it, probably the whole task database. The create path puts a new task into it even before any load. `RestoreRecordsRunnable` inserts every restored task that is missing from it. `getAllTasks` just copies out every non-null value. So "active" is the wrong word. It is the table of all known tasks, and the lookup by bundle key, `getTaskById` and `isNewFilePath` all depend on it being complete.

The need is readability, not a bug. A maintainer reading `isNewFilePath` could conclude that a finished task's `local_path` is free for reuse because the comment says "no active task claims it". That reading would be wrong, because the scan covers every entry in the table. I want the name to carry the real meaning. I am going with `taskTable`, which matches the wording the class comment already uses ("Both tables stay null") and pairs with `segmentTasks` without suggesting a filter. I considered `allTasks`, but it collides in spirit with the `getAllTasks` method, which returns a fresh list rather than the table. I also rejected keeping the name and only fixing the comments, since the field is referenced from other classes where no comment travels with it.

This is a pure rename, so the code paths stay as they are. `getTaskById` still reads the table once it is non-null and otherwise falls back to `taskDatabase.queryById`. `isReady` still requires both tables to be non-null. `getAllTasks` still returns an empty list when the table has not been loaded. The bundle-key scan still guards against null while it iterates. `removeTask` and the error path still remove by `getUniqueId()` without a null check. That unguarded removal is existing behaviour that a rename should not touch. I will not fold a change to it into this work.

The field is package-visible, and outside this class it is read or written by `RestoreRecordsRunnable` and `RefreshRunnable`. I am updating the null check, the lookup and the put in the restore runnable, and the assignment in the refresh runnable. I still need to look for any other reference elsewhere in the project, for example tests, reflection or logging that names the field. Inside this class I am also adjusting the doc comments: the class-level comment, the scan comment, and the `isNewFilePath` comment, which becomes "no known task".

Edge cases are about ordering rather than naming. A task created before the first load lands in a freshly allocated table that a later refresh replaces, and that stays true after the rename. The restore runnable still posts nothing when the table is null or the task and path lists differ in length. Only renaming guarantees none of this shifts.

Since behaviour is unchanged, tests should pin the existing contract so the rename is provably neutral. Before a load, `getTaskById` should hit the database, `getAllTasks` should be empty, and `isReady` should be false. After a refresh, lookups should come from memory and include non-running tasks. A restore should insert only unknown ids. `isNewFilePath` should reject a path owned by any known task, including a completed one.